The credit screen's setup code is cluttered. It looks up its list view a second time even though view binding has already run. It also keeps throwaway single-use variables. Tidy this and similar spots across the app without changing behaviour, so the code is easier to read.

In onCreate, ButterKnife.bind(this) runs first. The code then still calls findViewById(R.id.recycler_credit) into a snake_case local, recycler_credit, and stores the LinearLayoutManager in a local that is used only once. The activity probably already has a bound recyclerCredit field for that same id, so the lookup duplicates the binding. I'll use the field and pass new LinearLayoutManager(this) inline, keeping the manual lookup out. Before I do, I need to confirm that recyclerCredit is annotated for R.id.recycler_credit. If it points elsewhere or is unbound, setLayoutManager would hit a null. Binding happens before this code, so ordering is fine.

The same pattern appears elsewhere, and I'll inline those single-use locals too. That covers layout managers in OnLineListActivity and FeedBackRecordActivity, view holders in FeedbackRecycleAdapter and CreditAdapter, the inflater in EmojiInpuLayout, and the Retrofit instance in RetrofitHttp. None of this should change behaviour. A check should confirm that the credit list still renders with its adapter and that the top-bar right click still opens CreditRecordActivity with the "creditsum" extra.